The league admin tools screen still calls the old catch-all Android helper for screen width, dp-to-pixel conversion and storage-permission checks. It also goes through static methods on the main activity to start tracking and log analytics events. Other screens are moving to the project's dedicated helpers, and this screen should follow. It should not depend on the main activity for analytics. The grid sizing, the permission prompts and the event names ("LeagueAdminTools", "AdminSendLineup", "AdminResetDay", "AdminModifyScore") must behave exactly as they do now.

Right now the admin tools activity reaches into two places it should not. In onCreate it works out the menu item width from AndroidUtils.getScreenWidthDp(), minus twice the screen padding and twice the space padding, divided by 3. The comment's example gives 102dp for a 360dp screen. It then calls MainActivity.startTracking() and MainActivity.logEvent("LeagueAdminTools"). The send-lineup, reset-day and modify-score flows each log through MainActivity.logEvent. Three places check WRITE_EXTERNAL_STORAGE with AndroidUtils.getMissingPermissions, and onCreateViewHolder turns the dp width into pixels with AndroidUtils.dpToPx.

The need is consistency with the rest of the codebase. PreviewMediaActivity, LineupBaseActivity and LeagueBidNewActivity are all moving their dp conversions and permission checks to DimensionUtils. LeagueBidNewActivity already imports AnalyticsHelper. If this activity keeps calling static methods on MainActivity, a leaf screen stays coupled to the main activity only for analytics. If it keeps calling AndroidUtils, that class cannot be retired.

I will point each call site straight at the new helpers rather than keep AndroidUtils as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the other screens already use the direct form. It is a little odd that getMissingPermissions sits on a class named for dimensions. I will still keep the signature and call shape identical here and not split permissions out in the same pass, so the behavior does not move. MainActivity.startTracking() maps to AnalyticsHelper.noop(). As the name suggests, that probably does nothing. Before I rely on that, I need to confirm that whatever startTracking used to set up is still set up somewhere else. Otherwise the "LeagueAdminTools" event could be logged before tracking is ready.

The detail that matters is keeping the control flow untouched. In the send-lineup flow the log call sits outside the try, so the event is recorded even when building the dialog fails. That placement has to stay. The reset-day and modify-score calls also follow their try blocks and should stay where they are. In the download flows, a missing storage permission only triggers the request with code 456, and no dialog opens until the item is tapped again. Only the helper name changes there, not the branch on permissionsToAsk.length. The width is still integer division, so remainders are dropped as before.

Other work is needed alongside this. The imports at the top of this file have to swap AndroidUtils for DimensionUtils and add AnalyticsHelper. I should also check that nothing else in the file still refers to AndroidUtils or MainActivity's analytics statics. The remaining activities get the same substitution. LineupBaseActivity also picks up clearer names, such as getChildAt on the layout manager in place of the unclear I(i). LeagueBidNewActivity moves to JsonParser.parseString for comparing the role-limit JSON.

A test should pin down a few things. The item width for a known screen width should come out to the same dp value, 102 for 360dp with these paddings, and the pixel conversion should match the old helper at a couple of densities. Opening the screen should log "LeagueAdminTools". Each admin action should log its own event name, including the send-lineup case where dialog construction throws. Finally, with storage permission denied, the three download paths should request permission and return without showing a dialog.